The pull-to-refresh header in the order form screens sets its layout parameters with bare -1 and -2. Readers have to rely on a nearby comment to know these mean match-parent width and wrap-content height. The call should state that meaning itself, so the code is clearer and harder to get wrong.

In OrderFormFragment the MaterialHeader gets its layout params from PtrFrameLayout.LayoutParams(-1, -2). A comment just above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Those are the values of the platform constants, so behaviour is fine. The problem is readability: the literals say nothing on their own, and the comment is the only thing tying them to their meaning. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. Once the call names its own intent, the explanatory comment is redundant and can go.

The same literal pair appears in OrderFormOKFragment, OrderFormAllFragment and OrderFormNOFragment. I'll make the same swap there, along with the import, and drop the comment where one exists. Since the constants have the same values, the header's sizing, padding and colour setup stay exactly as they are. A test would only need to confirm that the header still spans the full width and wraps its height.